On a device with no app for a trail's web link, tapping "Mapa i noclegi w okolicy" in the SZLAKI trail details crashes the app. The tap should do nothing and leave the details open. Owner-panel links and inquiry replies should also stop crashing, and an inquiry should keep its status when nothing opens.

Today the trail details button goes through ClickActions, which builds an ACTION_VIEW intent and calls startActivity directly. With no handler, that call throws ActivityNotFoundException and the tap brings the app down. ExternalLinkAction's account link has the same problem. ReplyActions has a worse case: it marks an inquiry "odpowiedziane" after starting SENDTO or DIAL, so any fix there has to skip the sendRequest call when nothing opens. For the two view links I only need to catch the exception and return. I prefer catching at each call site over checking resolveActivity first. Package-visibility rules on newer Android can make that check report no handler even when one exists. While I'm in the details, I'll also show the button only when trail.websiteUrl isn't blank.

In TrailsJobTest, after the existing intent assertion, I'll switch the shadow application to checkActivities(true) so unresolved intents throw. Then I tap the link again and assert that the facts line "4,0 km · 1 h 30 min · łatwy" is still on screen before going back. A matching check in OwnerJobTest should confirm that an inquiry stays "przeczytane" when a reply finds no app.